Writing a value can hang forever: if the write fails, for example because the file's directory is missing or not writable, the method keeps retrying while holding the class-wide lock, which blocks every other read and write in the process. Failed reads and writes also leave file handles open. A change listener that unregisters itself, or registers another listener, from inside its callback can break the change-notification loop. Concurrent register and unregister calls can race on starting and stopping the watcher. A failed write should be logged and given up, handles should always be released, and listener changes should be safe.

Right now `write` sits in a `while (true)` loop inside `synchronized (InterprocessPreferences.class)`. It builds an `ObjectOutputStream` around a `FileOutputStream` and only leaves the loop once `writeObject` and `close` succeed. On an `IOException` it logs and tries again. A persistent failure such as a bad path or a full disk therefore spins forever. It also keeps the class lock the whole time, so `read` and every other writer stall behind it. The comment above the loop even describes this unlimited retry. The read path already breaks on `IOException`, but both paths create the file stream inline. If construction of the object stream or the read or write itself throws, nothing closes the underlying file stream, and the descriptor leaks.

For writes I want one attempt: log the failure and break. I could add a bounded retry count, but a retry does not fix a failure caused by a missing directory or a full disk. It would only hold the lock longer. I'll keep the loop shape so the method reads the same as `read`, with a `break` in the catch, and rewrite the comment to describe the single attempt. For cleanup I'll hold the raw `FileOutputStream`/`FileInputStream` in a local declared before the `try` and close it in a `finally` through a small static helper that ignores null and logs a failing close. On the success path the object stream has already closed it, and closing a file stream a second time does nothing, so that is harmless. The `finally` also covers the case where a `ClassNotFoundException` escapes the read, because that path never reaches the catch.

The watcher calls `listener.dataChanged(object)` while iterating the live `listeners` collection. A listener that calls `removeOnDataChangedListener` or `addOnDataChangedListener` during its callback changes the collection mid-iteration. On a standard collection that most likely throws a `ConcurrentModificationException` and kills the notification loop. I'll iterate over a fresh `ArrayList` copy instead. A listener removed during a notification still gets that current notification, which seems acceptable.

`addOnDataChangedListener` and `removeOnDataChangedListener` check `listeners.isEmpty()` and then call `init()` or `uninit()` with no locking. Two threads can both see an empty list and start two watchers, or one can tear down while another adds. I'll wrap both bodies in the same class lock that read and write use, so the emptiness check and the mutation happen together. Whether `init()` or `uninit()` themselves take that lock, or block on the watcher thread, still needs a look to rule out a deadlock. The lock is reentrant within one thread, but a join on the watcher would not be.

Tests should check four things. A `write` to an unwritable location returns promptly and does not hang. Reading a corrupt or empty file returns null without leaking descriptors. A listener that removes itself inside `dataChanged` does not stop delivery to the other listeners. Concurrent add and remove calls start exactly one watcher.